The test classes carry comments that point to outside tracking items, such as "Job 28", "Issue 21, find 34" and "issue 9, item 4". Those labels mean nothing to someone reading the tests on their own. A reader has to go looking for a reference that explains nothing the sentence doesn't already say. The comments should state only what each test checks, so that they stay readable and accurate if the tracking scheme changes or disappears. The wording of the behaviour descriptions, and the tests themselves, should stay the same.

In CampPostTest the class Javadoc opens with "Job 28:". Several test Javadocs start with "Issue 21" and sometimes add "find 34" or "find 57". One of them carries inline "(find 70)" and "(find 28)" parentheticals. Two line comments inside a test end with "(issue 21)". The same pattern appears in TopicHelpTest and SearchTest, with "Job 34", "issue 9, item 4" and various "find" numbers. Every one of these labels refers to a tracker this code doesn't carry. A reader can't do anything with them, and once that tracker goes away they become misleading noise.

My fix is to delete the references and keep the behavioural sentence. Where a comment begins with "Issue 21, find N:", I remove the prefix and capitalise the first word of what's left. Where the reference sits in parentheses mid-sentence or at the end, I drop the parenthetical and fix the spacing. I thought about replacing the labels with a short rationale for each test. That would change what the comments claim, and the descriptions already say what each test pins down. I'm also not renaming the methods, because names like twoDeletesInFlightRemoveTheirOwnReplies are already descriptive.

I need to be careful that nothing beyond the labels moves. "The page of a failed pull comes next" has to keep its meaning once "(find 28)" is gone. In SearchTest the list of type values, 0 books, 1 topics, 2 camps and 4 help, stays in the class comment because it records real behaviour of the "type" extra. Assertions, waits and server.refuse calls stay exactly as they are. The edit covers comments only.

Other test files probably carry the same kind of tag, so I should search the test sources for "Issue", "Job" and "find " and clean those in the same pass for consistency. No new test is needed because behaviour doesn't change. The existing suite should compile and pass exactly as it did before.